Writing coefficient data for a region that does not start at the left edge reads the wrong bytes from the source buffer. Any rectangle with a non-zero left offset gets shifted or out-of-range data. Writes must pick the correct source bytes for every rectangle position.

The write loop walks rows from rectangle.getTop() and columns from rectangle.getLeft() in frame coordinates. For each channel it stores a masked byte from source into state.getCoefficients(). The source buffer is laid out relative to the rectangle. Its row offset is already relative, since it uses i - rectangle.getTop() times rectangle.getWidth(). The column term, though, uses j as an absolute frame column. When getLeft() is non-zero, every read is shifted right by getLeft() pixels' worth of channels. Near the right edge this can run past the end of source, and when getLeft() is zero the bug stays hidden.

The fix is to subtract rectangle.getLeft() from j inside the source index, matching the row handling. The destination index stays in frame coordinates, and that is correct. I keep the loop bounds absolute rather than rewriting them as zero-based, because the destination depends on absolute j.

A test should write a rectangle with a non-zero left and top into a small frame, using distinct byte values, and check each coefficient lands where expected. It should also check that a region touching the right edge does not read past the end of source.